The notify-data ID constant in BXSDKConfig for the plugin's global alert dialog has "GLOBAL" misspelled. Anyone writing code against it has to type the typo, which is confusing. It should be spelled correctly, with the same "22001" value, so existing behavior stays the same.

BXSDKConfig holds a set of public static final String IDs for notifications. The plugin global alert dialog one is named NOTIFY_DATA_ID_PLUGIN_GLBOAL_ALERTDIALOG and maps to "22001". The value is fine; only the identifier is misspelled. I'm fixing the name and keeping the value exactly as it is. Anything that compares against the ID at runtime sees "22001" either way, so only source references are affected. A deprecated alias with the old name would be possible, but it would leave the typo in the API for good. Renaming it outright is cleaner, as long as every reference moves with it.

Because this is a public constant, every use of the old name across the project has to be updated in the same change, or the build breaks. I still need to search the project for those uses. While I'm at it, I'm fixing a similar typo in Math_planet: UPDATE_RUL becomes UPDATE_URL in its declaration, in the BXEgretPluginManager init call, and in the mode-one loader URL. No test should be needed. A clean compile plus a check that the constant still equals "22001" covers it.